After I open another tab and then go back to the home tab, the main screen's base toolbar keeps the options menu it picked up on that other tab. The menu then shows in two places. Going back to home should leave that bar empty, with only the home's own toolbar holding the genres menu.

Today `showFragment` in `BaseActivity` calls `setSupportActionBar` on `base_toolbar` only for fragments that are not `HomeFragment2`. When the home fragment comes in, it does nothing to that bar. The home's own toolbar takes the options menu once its view is up. The base bar still has whatever was inflated into it while another tab was showing. So after a trip through another tab and back, `navigation_genres` and the rest stay on the base bar. I could point the action bar back at some other toolbar here, but the home does its own `setSupportActionBar` when its view is ready, so I shouldn't do that twice. The simpler fix is to clear the base bar's menu in the home branch and keep the other branch as it is.

The existing `BaseActivityTest` case already checks that the bar is shown and holds the genres and downloads items on another tab. I'll extend it. After a click on `navigation_home` and idling, it should assert that the base bar's menu size is 0. It should also assert that `home.binding.toolbarLayout.toolbar` of the `HomeFragment2` in `fragment_container` has the `navigation_genres` item.